The agent classes in this model are cluttered with casts that do nothing. Parameters already declared as Rack or Agent are cast back to Rack or Agent before being passed on. The rack area calculation casts its width, height and pixels-per-meter values to double. Sibling classes cast typed population lookups and extension lookups the same way. The IDE flags these as unnecessary, and the noise hides the casts that actually matter. I want these redundant casts gone across the affected agents, with every return value and the computed rack area staying exactly as they are now.

In this class, the population callbacks callSetupParameters and callCreate already receive a Rack, yet they cast it to Rack before handing it to setupParameters_racks_xjal and create_racks_xjal. The Racks population accessor does the same with its unit argument. The seize, delay, release, selectOutput and the two exit blocks all take parameters declared as final Agent, and each one casts them to Agent again before calling its private _xjal helper. Every one of these casts converts a value to the type it already has. They change nothing at compile time or at run time, so I can delete them without touching the method signatures.

The area line in this class needs more care. It sets area to baseRect's width over scale.pixelsPerUnit(METER), multiplied by its height over the same value, and casts each of the four operands to double. The comment above it spells out the intended result: a 93 × 72 pixel rectangle at 50 pixels per meter gives 1.86 × 1.44 = 2.6784. That answer only comes from floating-point division. If getWidth, getHeight or pixelsPerUnit returned an integer type, dropping the casts would quietly turn this into integer division and produce a wrong area. I'm removing the casts on the understanding that all three return double, which makes the casts redundant. I should confirm those return types in the shape and scale APIs before I finalize this line, because it is the only edit in the file that could change a number.

Why remove the casts instead of suppressing the warnings? Suppressing would keep the noise in the source and would hide any future cast that really is needed. I'm also choosing not to rework the generated callback structure, such as inlining the _xjal helpers. That would be a much larger change than this cleanup calls for.

The same pattern appears in other classes, and I want them consistent. Operator casts the results of ext(ResourceUnitExtension.class) calls, both primitives like boolean and double and references like ResourcePool and Agent, and MovingRackHorizontal casts the ext(ResourceUnitExtension.class) call itself to ResourceUnitExtension. Since ext is generic in the class it is given, those casts are redundant. MovingRackHorizontal also casts rack.get(i) to Rack and casts owner to Main. Job casts get_Main() to Main. The job(index) accessor casts job.get(index) to Job and carries a comment justifying that cast. ToolPreparation casts movingRackHorizontal.get(0), movingRackVertical.get(0) and toolComponents.get(id), and has a doc comment explaining why the toolComponents cast holds. Those comments describe casts that will no longer exist, so I'll remove or shorten them along with the casts.

On edge cases: removing a cast does not change evaluation order, null handling or exceptions. A null still passes through, and get(0) on an empty population still fails exactly as before. The costPerRack division in ToolPreparation keeps its existing behaviour when the node count or the capacity is zero, as its comment already describes. Autounboxing in the Operator methods was already happening inside the extension's own typed return, so the primitive results come out the same.

For tests, the most useful one pins the area for the default rack shape: 2.6784, within a small floating-point tolerance, for a 93 × 72 base rectangle at 50 pixels per meter. It would immediately catch a lost double division. Beyond that, a clean compile with no new warnings and a short run of the model show that the resource-unit delegation, the rack population setup and the costPerRack values are unchanged.